ColumnListPresenter and ColumnListView should be renamed so their names say what they deliver: the latest articles of one leader's column. The current names are easy to mix up with the home column list. Every reference, including comments in HomeListPresenter, should follow the rename.

ColumnListPresenter requests the list items of one column, and ColumnListView receives those items or an error. That is the second stage in NewszsFragment, after HomeColumnPresenter has fetched the columns themselves. Because the two names are so close, it is unclear which stage a class belongs to. I'm renaming the pair to ColumnArticlesPresenter and ColumnArticlesView. I'm keeping the callback name onColumnListLoaded so that NewszsFragment's implementation and its stage-two comment stay valid without extra edits.

HomeListPresenter doesn't import either class, but its class Javadoc and the comment in loadArticles still mention ColumnListPresenter, so those comments must change or they will point at a class that no longer exists. The fragment's imports, its implements clause, its field type and its constructor call all change with the rename. A search for "ColumnList" should still be run to find any other references, such as layouts or other callers. Behaviour doesn't change, so a successful compile is the main check.